The navigation serializers in app.navigation3, PersonDetailsSerializer among them, declare the `serialize` encoder parameter as `ListUtils`. They also type the result of `beginStructure` as `ListUtils`. That utility class is not an encoder, so these serializers do not match the encoder API they are supposed to implement. They should accept a proper encoder and write through the structure encoder, so route arguments serialize correctly.

Today `serialize(ListUtils encoder, Object value)` in PersonDetailsSerializer casts the value to PersonDetails and calls `beginStructure` on that `ListUtils` parameter. It keeps the returned structure in another `ListUtils` local. Neither the parameter nor the local has the right type. `ListUtils` is a general utility class, probably unrelated to encoding, so the signature cannot match what the `GeneratedSerializer` contract expects. The fix is to type the parameter as kotlinx `Encoder` and the `beginStructure` result as `CompositeEncoder`. Then I swap the `app.util.ListUtils` import for those two. The body keeps writing `personLink` as a plain string, so it still has to be non-null. I only retype; I don't change the encoding behaviour.

The same bad typing appears in the sibling serializers, including MoviesFromLink, PersonMovies and MovieDetails, and they all need the same retyping. In the MovieDetails variants, the nullable string call should become `encodeNullableSerializableElement` with `StringSerializer`, so a null link is still written. A test should round-trip a PersonDetails value through a real format and confirm `personLink` comes back unchanged.